The sign-in screen's bean-to-diamond exchange only has a test for the happy path. Nothing guards the refusals: the confirm button should stay disabled until an amount is typed. An amount above the account balance should be rejected with a toast. A wrong trade password should produce the server's error and leave the diamond count unchanged. I want these refusals covered so that a regression that lets a bad exchange through, or changes the balance, gets caught.

SignInTest already logs in user 1001, opens SignInActivity, waits for tv_diamonds_value to read "500", and drives the exchange dialog and the password dialog to a successful "兑换成功". The failure branches have no coverage. I'll add a sibling test that reuses the same setup and the same view ids: btn_exchange, et_bean_num, btn_confirm, et_dialog_password and btn_dialog_password_confirm. Reusing them means I touch no production code. A single test walks through the three refusals in order, because each one leaves the dialogs in a state the next one builds on.

First, with nothing typed, btn_confirm must report isEnabled() false. I need assertFalse imported for that. Next, typing 600, more than the 500 shown, and confirming must toast "账户豆芽数量不足". That happens locally, so I can assert it at once. Then 100 must move on to a new password dialog. I wait until ShadowDialog.getLatestDialog() differs from the exchange dialog, and I don't assume the handoff is synchronous. The password "000000" is probably rejected by the test server with "交易密码错误". I wait for that toast, then check the diamond value still reads "500". That last check matters most, because it proves a failed password doesn't silently apply the exchange. The literal strings must match the app's messages exactly, and the server fixture's password check still needs a look.